Several test classes each repeat the same loop that scans the stories list for the row whose name matches and then clicks it or a button inside it. This duplication makes the tests harder to read and maintain. Finding a story's row should be shared test-base behaviour.

Right now the settings test base opens the "Trip" story by walking every child of `stories_list`, casting each row's `story_name` to a TextView, comparing the text, and clicking on a match. StoryFilesTest does the same walk in `clickInStory` and in `openStory`. I'm pulling that scan into a protected helper on `AppTestBase` that returns the matching row, or null if the list isn't showing it. Each caller then either clicks the row or looks up a button inside it. In this file that means the `View` and `TextView` imports are no longer needed here.

One behaviour change: the old loops did nothing when no row matched, but the helper's null return makes a caller throw a NullPointerException instead. I think that's acceptable, probably even better, because the callers already wait for the list (two children here, or the name being listed). Another difference: the helper returns the first match, while the old loops clicked every match. Duplicate names shouldn't occur in these tests. The existing tests still have to pass and navigate to `recordFragment` as before.